Two verification tests in MineJobsTest each repeat the same four-step setup to get to the identity verification screen. Each one opens the profile detail, marks external storage as mounted, taps the verification item, and takes the next activity. The upload test also spells out a camera-capture-and-crop sequence for the back photo, and the existing takePhoto helper already does that. This duplication makes the tests longer and easier to get out of sync. The tests should read more simply and behave exactly as they do now.

Today both verificationUploadsBothPhotosAndSubmitsThenShowsPending and failedPhotoUploadIsRetriedLaterForItsOwnSideUntilTheScreenCloses start the same way. They call openDetail and set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then they click R.id.authItem on the detail screen and fetch the AuthenticationActivity with next(detail, AuthenticationActivity.class). Only the activity matters afterwards, because neither test uses the detail variable again. In the first test, the back photo step clicks item 0 of the latest alert dialog. It then answers an ACTION_IMAGE_CAPTURE intent with a 200-size JPEG and the crop action with a 400-size one. The second test already does this kind of step by calling takePhoto(auth), which probably does the same sequence, though I should check its body to confirm it matches.

I'll move the shared setup into a private method, openAuthentication, that returns the AuthenticationActivity. That matches how openDetail and takePhoto already factor out steps in this class. I'll give it a short doc comment noting that it mounts storage so the photos have somewhere to be kept. Mounting storage has to happen before the click, as it does now, so the order inside the helper stays the same. I considered folding the storage setup into openDetail instead. I'm not doing that, because other tests probably call openDetail without wanting storage mounted, and that would quietly change what they do.

For the back photo, I'll swap the three inline calls for takePhoto(auth), but only after I confirm takePhoto picks dialog item 0 and answers capture with 200 and crop with 400. If it differs at all, the test would check something different. The front photo in the upload test uses the gallery path (item 1) and checks the gallery intent, so that part stays written out and is not replaced.

Nothing outside this test class changes. There is no new behaviour to pin down. The success condition is that both tests still pass with their current assertions: the pending state after submit in the first test, and no handler messages after the screen closes in the second.